In the image-pick result handler of CardFillFormActivity, the local variable that holds the picked image's resolved file path is named filemanagerstring. The name doesn't say what the value is, which slows anyone reading the rotation and decoding code. It should be renamed so its purpose is obvious. Behaviour must stay the same.

In the IMAGE_FIELD_PICK_PICTURE branch of onActivityResult, the code does these steps in order:
- It resolves the picked content URI through getRealPathFromURI.
- It stores the result in a String called filemanagerstring.
- It reads the image's orientation from the media store.
- It builds a rotation Matrix from that orientation.
- It passes the stored path to BitmapFactory.decodeFile.

The variable is only ever a filesystem path, so I'll call it filePath. The rename has to reach all three places: the declaration, its assignment, and the decodeFile call. A missed use would stop it compiling. The variable is local to that if block, so nothing outside depends on the name.

This belongs to a wider naming cleanup alongside similar renames elsewhere, such as attachMent becoming attachment in AttachmentPhoneAdapter. I'm not changing any logic. That includes what happens when getRealPathFromURI or decodeFile returns null. No new test is needed. It's enough that the project compiles and that picking an image still decodes, rotates and saves it as before.